When the coroutine running addItemsToList is cancelled, the cancellation gets swallowed and logged as an ordinary error. Cancellation should reach the caller so structured concurrency keeps working. Real failures should still be logged with the sender, falling back to the scope, and not rethrown.

Right now addItemsToList wraps the flow collection in a catch-all on Throwable and passes anything caught to log, using sender or, if that is null, scope. A CancellationException counts as a Throwable, so when the surrounding job is cancelled during collect, the function logs it and returns normally. The cancellation never propagates: the caller carries on as if the work had finished, and the log fills with noise that is not an error.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and leave the existing logging for everything else. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. It also beats adding a separate catch clause before the Throwable one, since a single check is easier to read. I also need to update the comment. A test should cancel the scope while collect is running and assert that the cancellation propagates and nothing is logged, and also check that an ordinary exception is still logged and swallowed.